The item-click callback in the favorites screen takes an integer with an unclear name, `myf` in the activity and `mf` in the adapter's interface. Readers cannot tell that it is the clicked row's adapter position. The parameter should clearly say it is a position, in both places, so the click handling reads plainly.

Today `MyFavoriteActivity` registers an `OnItemClickCallBack` on `mAdapter`. Its `mOnItemClickListener(int myf)` uses that value as an index into `favorites`, then builds an Intent for `ArticleDetailNoExtraActivity` with the article and site ids. The interface in `MyFavoriteArticleAdapter` names the same parameter `mf`. Neither name says what it is, and only a comment hints that it is the adapter position. I rename the parameter to `position` in both the interface and the override, and shorten the comment to match. I'm not changing the method name or its signature type, because renaming `mOnItemClickListener` would touch every caller and implementer for no gain in behaviour.

Parameter names are not part of a Java method's signature, so the override still matches and nothing changes at runtime. The lookup into `favorites` and the Intent extras stay the same. No new test is needed. The click path's existing behaviour, opening the detail screen with the right ids for a tapped row, is what should keep passing.